Comment deletion still goes through the old event dispatcher and the old toast helper, while comment sending, replying and downloading are moving to the app-wide event bus and toast utility. Deletion should post its result on that same bus, so anything listening for comment updates hears about deletions. It should also show its messages the same way the rest of the comment flow does.

Right now, after a successful delete, the handler builds a ComposerCommentResult with dataType 2 and the deleted comment, posts it via EventDispatcher.getInstance(), and calls AppUtils.showToast for the message. In this same pass, CommentSender and ReplySender switch their posts to EventBus.getInstance() and their messages to ToastUtils.show. If the deleter stays on EventDispatcher, subscribers that move to the new bus probably stop receiving delete results, and the comment list goes out of sync. So I am doing a direct swap here rather than adding any bridging between the two mechanisms. The posted object, its dataType and the message strings stay exactly as they are.

In this file AppUtils appears only in the toast calls, so its import can go. The import for ToastUtils replaces it. I still need to check the other event subscribers that are not part of this pass, to confirm they listen on the new bus. A test should pin down that a successful delete posts a result with dataType 2 carrying the comment on EventBus, and that "删除成功" is shown through ToastUtils.